The navigation base activity and its subclasses name the same things in different ways. Some of these names are add-style helpers for the left, right and centre slots of the bar. Others are titleView versus titleText, backButton versus leftIcon, and listView or errorView reused to mean bar parts. Subclasses should be able to rely on one consistent naming for the bar. They should also be able to override the size of the nav icons.

Today BaseNavigationActivity exposes addLeftView, addRightView and addCenterView. Each one builds layout params and adds the view to leftContainer, rightContainer or centerContainer. The left and right versions build RelativeLayout params with CENTER_VERTICAL but never pass them to addView. Only the centre version passes its FrameLayout params with Gravity.CENTER. Callers treat these as "put this view in the slot", so set-style names match the intent better. I am renaming them to setLeftView, setRightView and setCenterView and leaving the bodies alone. Whether the left and right helpers should actually pass their params, and whether a set should clear the container first, still needs a separate look. I am not changing that behaviour here.

I am also adding getNavIconSize. It returns 24 dp and sits beside getRightPadding, so subclasses can override icon sizing the way they already override padding. The same pass has to reach subclasses across the app. They need to move to navViews.titleText, leftIcon, rightText, leftContainer and rightContainer, and to titleContainer and dividerView. Method names follow the same pattern: initViews, initNavigation, getNaviTitleText and showTitle. Every caller of the old add-style names has to be updated too. A test should check that each setter puts the view into the matching container, that the centre view is centred, and that getNavIconSize defaults to 24.